In the consult chat room, the "reward the teacher" button does nothing when tapped, so users cannot tip the teacher they are talking to. The room also shows no proper card for platform coupon messages or system service-recommendation messages. Tapping reward should list the reward amounts with the teacher's name. Choosing one and confirming should create an order and open the pay page, leaving the order unpaid until the user pays. Coupon and recommendation messages should appear as their own cards so users can see and act on them.

Right now the chat page wires the list, the layout manager and the bottom view's send listener, but nothing listens on the reward_teacher view. The adapter registers the text, service-end, version-too-low and voice-receiver binders. Its class linker routes VOICE messages to ChatVoiceReceiverItem, and the rest goes through checks further down. A COUPON or SYSTEM_SERVICE_RECOMMEND message has no binder of its own, so it probably ends up in one of the existing fallbacks instead of a card.

For the reward button I want to reuse ConsultRoomPayHelper rather than build a new dialog here. I give it the activity and msgHandler and call showRewardDialog with getToUser(), so the reward goes to the teacher on the other side of this room. The helper probably already knows how to create the reward order and open the pay page. For messages, I register PlatformCouponViewBinder and RecommendServerItem and branch to them at the top of the linker. Each branch checks the type and also that its payload is present: getCoupon() for coupons, getSystemServiceMsg() for recommendations. A message of either type that arrives without its body then keeps the old routing instead of breaking a card binder. Putting these checks before the VOICE check does not change voice handling, because the types differ. RecommendServerItem takes null as its third argument. What that argument means is unclear, and it still needs a look to confirm null is allowed there.

A test should open a free consult room and tap reward_teacher. It should wait for the "68元" option and "明月老师" to appear, pick the amount and tap reward_now. Then it should assert that the pay page starts for a result with PayParams type CHAT_REWARD, and that the matching stored order exists and is still unpaid. Coupon and recommendation messages, with and without a payload, also deserve a rendering check.